When a colour is chosen on the full colour picker page, only the background ever changes. If the picker was opened from the text, decoration, shape or brush panel, that panel does not get the colour, and it may recolour the background instead. A colour picked on the page should reach the panel that opened it, exactly as if one of that panel's swatches had been tapped.

Today each activity's onColorChanged checks only whether the pending request is 100 and, if so, feeds the colour to the background bar (clgController.bkgColorListener or mBkgView). The other panels' picker buttons therefore lead nowhere, and request 100 is ambiguous. The text swatches are meant to own 100, decoration 101, shape 102, the single palette 107 to 111, and the background moves to 112. Routing belongs in the toolbar manager, which already knows every bar. Each bar gets the colour through its existing swatch or picker listener's onColorSelected, so a picked colour follows the same path as a tapped swatch and needs no extra setter. Any request outside those codes maps to null and does nothing.

The background bar's palette(...) accessor has to become public so the manager can reach its picker. Its custom-colour request changes to 112, and OutputFragment's mActionItemsBarContainer needs to be visible to the activity. Tests should check that colour picked for text body and border reaches the text and leaves the background alone, that shape and decoration work the same way, and that the background still takes its own pick.